The date picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with a result handler. Recreation must work without crashing. Separately, the latest selectable date is wrong: it should be today's day and month in the minimum-age year, not the dialog's starting day and month.

The fragment has only a constructor that takes a Handler. The framework rebuilds DialogFragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. A fragment rebuilt that way has a null handler, so the date-set callback would throw at handler.sendMessage. I'll guard that call with a null check so the pick is simply dropped. Passing the handler through arguments is not an option, because a Handler cannot go in a Bundle. The caller probably needs a look later so it can reattach a handler after recreation. A test should rotate with the dialog open, then pick a date, and confirm there is no crash.

For the max date, calendarX already comes from Calendar.getInstance(), but set(minYear, month, day) replaces today's day and month with the dialog's initial ones. Setting only Calendar.YEAR to minYear keeps today's day, month and time. One edge case: on 29 February with a non-leap minYear, the lenient Calendar probably rolls over to 1 March. A test should pin down that the max date equals today's day and month in minYear.